In EnvironmentResultActivity, the click listener shared by the action button, score text, tip text and retry button is named clickListener3. The name says nothing about its role, and the trailing number hints at siblings that are not there. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity holds one field, clickListener3, set to a new ResultClickListener(this). During view setup it is attached to actionButton, scoreText, tipText and retryButton. The name is unclear: the "3" suggests a numbered series of listeners, but in the parts I'm touching there is only this one. Renaming it to resultClickListener makes it match the class it holds and shows it handles clicks on the result screen. I'm keeping one shared listener rather than splitting it per view, because ResultClickListener probably tells the views apart itself, and splitting it would change behaviour instead of just readability.

This is a pure rename. The field is private, so other classes can't use it. I still need to update every use inside this file, meaning the four setOnClickListener calls and any other reference I find when I search for the old name. Nothing new needs testing. A build, plus a quick check that all four views still respond to clicks, confirms nothing broke.